Requests sent through our API clients can reach the server carrying the same header twice, for example two "token" or two "refer" values. This happens whenever a request already has one of these headers before our interceptors add theirs. The server then sees ambiguous or conflicting values, which can break authentication or request signing in ways that are hard to trace. Every header our clients set (token, applicationId, apiVersion, did, appKey, channel, clientVersion and the rest) should appear exactly once per request, and the value our client sets should be the one that arrives.

Each OkHttp client in this class has an interceptor that rebuilds the outgoing request with `request.newBuilder()` and then chains `addHeader` calls. These cover token, applicationId, apiVersion, did, appKey, channel, clientVersion, refer and, in most clients, clientName, packageName, mobileInfo, imei, oaid and a user id header. The smaller client sets only "refer". The signing helper near the end already uses `header` for "sign" but uses `addHeader` for "token".

`addHeader` appends and never replaces. If the incoming request already has a header with one of these names, the rebuilt request ends up with two entries. A request can arrive like that if a caller sets "token" or "refer" per call. It can also happen if a request passes through more than one of these interceptors, or if the signing helper adds "token" again after the interceptor has set it. That last path is probably the most common one: the interceptor adds "token", `signGetRequest`/`signPostRequest` run, and the helper adds a second "token". The server then has to pick one value, and a duplicate can change what it uses to check the sign.

The fix is to use `header(name, value)` everywhere these interceptors and the signing helper set a value. That call removes any existing entries with that name before adding the new one, so each header appears exactly once. I considered removing the "token" line from the signing helper, since the interceptor already sets it. But it is unclear whether every caller of that helper goes through an interceptor, so keeping the line with replace semantics is the safer choice. I also considered checking for an existing header before adding. That would keep the caller's value instead of ours and needs more code in every place. Switching to `header` makes the client's value win, which is what this task asks for. The change is mechanical and applies to all the interceptors and the helper alike.

This does change behaviour in one respect. If a call deliberately sets its own "token" or "refer", that value is now overwritten by the interceptor's value rather than sent next to it. Before I rely on that, the Retrofit service interfaces still need a look, to see whether any endpoint passes a different token on purpose. Null handling is unchanged: both methods reject a null value, so a null token or a null `AppConstants.userToken` fails the same way it did before. The second client sends the user id under "us" while the others use "ua". I am leaving that name as it is and only changing how the header is set, but it probably deserves a separate check.

Nothing else needs to change for this. The signing methods take the request itself along with token and did as arguments, so their signatures do not show that they leave the header list unread. Whether they include headers in what they sign is something to confirm, because deduplicating could change a computed value only if they do.

A test should run a request through each client against a mock server, with "token" and "refer" already present on the request. It should assert that the received request has exactly one value for each header the interceptor sets, and that the value is the client's. For the signed paths, it should assert a single "token" and a single "sign" after both the interceptor and the signing helper have run, for both GET and POST.